In the delete-account reasons list, the feedback box misbehaves once rows are scrolled or rebound, for example after checking a different reason. Typing can update the character counter and the stored feedback several times per keystroke, and can even fire handlers tied to earlier bindings of a recycled row. Each keystroke should be handled exactly once, by the handler for the row's current binding, so the counter and saved feedback stay correct.

The view holder's bind logic sets the length and emoji filters on `binding.reasonInput` and then calls `addTextChangedListener` with a new anonymous `TextWatcher` every time it runs. Checking a reason rebinds all rows, and RecyclerView reuses holders while scrolling, so the same EditText collects one more watcher on each bind. Every `afterTextChanged` rewrites `binding.actionView` with the "/500" counter and copies the trimmed text into every reason, so the work repeats once per stale watcher. Old watchers may also hold state from earlier binds, which probably explains the cross-row effects.

The fix I want is to keep the current watcher in a field on the holder, next to `reasons` and `position`. On each bind I remove the old watcher before adding the new one, then store the new one. I prefer this over attaching a watcher once in the constructor, because the watcher's body reads per-bind state, and rebuilding it per bind keeps that state current without reworking the logic. On the first bind the field is null, so there is nothing to remove. A test should rebind one holder several times, type a single character, and check that the watcher runs once and the counter matches the text length.